The JAXB-bound request classes, including the schema5 duty-paid one, still use the old javax.xml.bind annotations. The project is moving to the Jakarta XML Binding namespace, and these classes must bind correctly under a Jakarta-based JAXB runtime. Otherwise the XML mapping stops working after the upgrade.

This class in the schema5 dutyPaid xml package is annotated with XmlAccessorType, XmlElement, XmlRootElement and XmlJavaTypeAdapter from javax.xml.bind. It also uses BooleanAdapter and extends or relates to RequestFromAbs. A Jakarta JAXB runtime does not recognize javax annotations. So once the dependencies switch, this class either fails to compile or is silently mapped with default rules. The fix is a straight package rename to jakarta.xml.bind.annotation with the same simple names, so the annotation usage in the body stays as it is. Keeping javax alongside through some bridge is not an option, because mixing namespaces across the many sibling classes being converted would break binding.

BooleanAdapter probably extends javax XmlAdapter today. It needs to move to jakarta.xml.bind.annotation.adapters.XmlAdapter too, or the XmlJavaTypeAdapter reference will not compile. RequestFromAbs still needs a look for the same reason. A test should unmarshal and marshal a sample duty-paid request and check that the element names and boolean values round-trip as before.